The user profile manager can hand back a dictionary or scalar map that is half-updated while a purchase, revenue or session record is being written. Resetting the manager also leaves the old instance alive, still tracking activity lifecycle and saving the profile next to the new one. Profile reads should always give a consistent snapshot, and after a reset only one manager should track sessions and save.

Right now every mutation and save runs on a single-thread executor in submission order. The profileDictionary and scalarProfileMap getters call profileData.toDictionary() and toScalarMap() directly on the caller's thread, so they can race a record that is in the middle of changing the maps. Locking inside the data class is one option. The simpler fix, and the one that matches the existing design, is to send the reads through the same executor: submit the conversion and block on get(). That orders each read after every write already queued. The cost is that a read waits for pending tasks. I'll update the class comment so it describes the new contract.

clearInstance currently only nulls the reference. The old manager stays registered as an ActivityLifecycleCallbacks and its thread stays alive. I'll unregister it through the application context and call shutdown() on its executor, which lets queued saves finish and accepts no more work. With two managers, sessions could also be restarted twice. The profile data should therefore leave an already-running foreground session alone instead of opening a new one. A test should pin that down: a running session keeps its count and duration, and a fresh profile starts a first session from now.